The usage chart code calls collection and range helpers through short, cryptic names: a map-sizing call, a list copy, an empty-map constant, a day-offset range whose iterator is read through a bare field, and an array-to-list call. Nobody can tell what these do without tracing them, which makes the chart's grouping and weekly layout hard to review or change safely. I want every such call to use the standard Kotlin library equivalent it stands for, consistently with the other screens, while the chart keeps producing exactly the same summaries, seven-day week and bars as it does today.

Today the usage chart builds per-day summaries by grouping records and summing counts into four maps (scroll, secondary, tertiary, quaternary), caches the summary list in the composer, then lays out a week from `weekStart` and turns each day into a bar group. Every collection step goes through opaque helpers: `V3.z.N` sizes each `LinkedHashMap`, `V3.m_2.J0` copies `summaries` before caching, `V3.o_2.l0(…, 10)` sizes the `ArrayList`s, `V3.w_2.l` is the empty map for days without data, `V3.z.M(key, map)` looks up `AppInfo`, and `V3.n.i0` wraps the two-color arrays for the brushes. The week loop is the worst case: `new n4.d_2(0, 6, 1)` builds the offsets, and iteration is driven by casting to `n4.c_2` and reading a field `n` as the "has next" test and `((V3.y_2) it).a()` as the next value. What these names mean is unclear from the code itself, and that is the whole problem.

Each call maps cleanly onto a Kotlin stdlib function whose behavior is documented: `MapsKt.mapCapacity`, `CollectionsKt.toList`, `CollectionsKt.collectionSizeOrDefault`, `MapsKt.emptyMap`, `MapsKt.getValue`, `CollectionsKt.listOf`, and `IntRange` with `IntIterator.nextInt()`. I'm choosing direct substitution rather than rewriting the loops into higher-level code, because the grouping and caching around `composer.I()`/`composer.c0` is subtle and I want the structure untouched so the only thing a reviewer has to check is that each replacement matches its predecessor. The other screens and lambdas are getting the same treatment in this pass — `ArraysKt.asList` and `CollectionsKt.contains` in the screens file, `MapsKt.emptyMap()` in `ResultLambdas`, `Ref.ObjectRef` and `IntRange` in `ScreenActionLambda` — so this file should read the same way.

The range is the part I need to get exactly right. The old constructor took start 0, end 6 and step 1; `IntRange(0, 6)` is inclusive with step 1, so it still yields seven offsets, 0 through 6, and the week still runs from `weekStart` for seven days. Switching the loop to `hasNext()` and `nextInt()` on the iterator removes the field read and the second cast target. I'm typing the variable as `IntProgression` so `collectionSizeOrDefault` still receives an `Iterable`; since a range isn't a `Collection`, the capacity falls back to the default of 10, which is only a sizing hint.

Argument order also needs care: the old lookup took the key first and the map second, while `MapsKt.getValue` takes the map first. I should confirm the old helper had the same failure behavior for a package missing from `AppInfo.APP_INFO_BY_PACKAGE`, since `getValue` throws on a missing key rather than returning null; if they differ, that is a behavior change I'd need to flag. The empty map stays a single shared instance used for all four slots of a no-data day, as before, and the bar loop's comment about `scrollCounts.size()` never being zero still holds because the loop only runs when entries exist.

`CollectionsKt.toList(summaries)` returns a list that may be a different concrete type than before (for instance a singleton or empty list for small inputs), but it is only read back as a `List` and iterated, so that should not matter. `mapCapacity` only affects initial capacity, not contents or the insertion order the `LinkedHashMap`s preserve.

A test should pin down that, for a fixed set of records and a fixed start day of week, the chart produces exactly seven day summaries beginning at `weekStart`, that days without records carry empty maps and render the "No Data" bar, that per-key totals in each of the four maps match the summed records, and that bar thickness per app is 24 divided by that day's app count. Comparing the resulting summary and bar data against output from the current code would show the substitution changed nothing.